The home page's film sections are still built from the old source model (sections, mediaGroup, name, tags, durationSeconds) rather than the new films data. The section rows need to be driven by the new media models: collections of media with titles, certifications and runtimes. This keeps the home screen populated with the right names, age-rating badges and runtimes.

In MediaModels, CustomCollection.medias is typed as a list of Media1, and MediaItem2.mediaCertifications is a list of MediaCertification2. The loading effect now walks sectionPoints, mediaCollection.medias and each medium's mediaCertifications, and the new fallbackTag helper takes a list of MediaModels.MediaCertification. That means these collections have to carry the plain Media and MediaCertification types, so I retype both fields. TitledMediaAdapter then has to produce List<Media?> through PosterAdapter, and MediaItemAdapter3 has to read certifications through CertificationCountryAdapter2. I assume those adapters emit exactly those types, but I still need to confirm it. Media1 and MediaCertification2 may be left unused afterward, which is worth a check. The custom toString on MediaItem2 stays unchanged, so its log text does not move.

Poster2 and OriginalPoster2 get @JvmField on every property. Their values stay nullable, but Java callers will read them as plain fields, and any getter-based access elsewhere has to be updated. A test should round-trip a collection JSON containing null elements and an empty medias array, checking that the empty array gives an empty list, not null. It should also check that certifications parse into MediaCertification with the rating reachable via certification.rating.